Many screens that just show one fragment each repeat the same boilerplate: empty view and listener setup, plus a transaction that puts the fragment into the host container. The ranking screen, ALLSaleSortActivity, is one of them. I want each of these screens to state only which fragment it shows and, when needed, its layout. That keeps them uniform and easier to maintain.

Today ALLSaleSortActivity extends CrmBaseActivity. Its initView and initListener are empty, and initData replaces R.id.fragment_host_container with a new SaleNumSortFragment and commits. GroupUserAdd, GroupUserUpdate, CustomerService, CustomerList, LargeCategory, GroupUserManager, ShowYongJin and others copy this nearly word for word. Only the fragment class and sometimes the layout differ. I'll add an abstract base over CrmBaseActivity that does this once and asks subclasses for the fragment through one abstract method. I prefer this to a static helper because each subclass then drops three overrides, not just one line.

The base class defaults provideLayoutResId to activity_fragment_host. ALLSaleSortActivity keeps its own provideLayoutResId override, so it still needs R. Whatever that layout is, it must still contain fragment_host_container. The transaction works as before, including running again on recreation. Each converted screen can switch base class on its own. A test should check that launching this screen puts a SaleNumSortFragment in fragment_host_container.